The WeChat login task classes carry small bits of noise: a local variable that only holds a formatted URL for one use, and bare `return` statements as the last line of try or catch blocks. Tidy these so the code reads plainly, with the login behaviour unchanged.

In AccessTokenTask the constructor formats access_token_url with AppState.appId, AppState.appSecret and the code into a local `str`, calls init, and then passes `str` to execute. The local is used once, so I can format the URL directly inside the execute call. init does not depend on the URL, so moving the format after init changes nothing. Also, in the response handler the try block ends with a `return` right after WechatUserInfoTask is constructed. The catch block only runs on an exception, and the try block is the final statement, so that `return` does nothing.

The same pattern appears in WechatUserInfoTask (the snsapi_userinfo_url local and the trailing return after LoginTask), LoginErrorReportTask (the return after execute), and LoginTask (the return at the end of a catch). I should clean all of them together so they stay consistent. The error paths through LoginErrorReportTask and showFinish stay as they are. No behaviour changes, so existing login tests should still pass. It is worth checking that each task still requests the same formatted URL.